The third-party libraries list adapter no longer compiles against the reworked base list adapter. The base adapter's inflater, item accessor and click listener have been renamed. Library rows should also pass the tapped view to the click listener instead of null, so that handlers get a real view to work with, as other lists now expect.

ThirdLibrariesAdapter extends RecyclerListAdapter and still uses the old member names. It inflates li_third_library through mInflater. It binds with getItem(position). The view holder's click handler calls mListener?.onClick(library, null). The base adapter now exposes inflater, getItemAt and listener, so this file has to follow those names. The pager adapters in the same rework give getItem back its usual Fragment meaning, and that is probably why the list accessor takes a different name. NewsSearchFragment's listener now declares transitionView as non-null Any, so the ClickListener contract probably no longer accepts null. The natural non-null value is the clicked view, which the lambda receives as it.

The listener has to stay read at click time rather than captured at bind time. That way a listener set after binding still applies, and with none set the safe call does nothing. The comment needs to name listener instead of mListener. Any other subclass of the base adapter needs the same renames, and that still needs a check. A test should confirm two things: a click after a late setListener calls onClick with the row's itemView, and a click with no listener is harmless.